The helpers in AnchorTargets are hard to read and maintain. The view-lookup helper has an unclear name, and the parameters are called `i`, `appCompatActivity` and `function1`, so nothing says what they mean. I want descriptive names throughout, with no change in behaviour. That includes the null-check message text and the lazy, per-lookup resolution of views.

Today `anchorToView(int i)` wraps a lambda that calls the static helper `anchorToView$lambda$0(i, activity)`. That helper runs `findViewById` on every lookup and returns null while the view is absent. `anchorTo(Function1 function1)` null-checks its argument under the label "find" and wraps it in a `FunctionAnchorTarget`. The logic is fine; only the names are poor. `i` hides that it is a view id, and the helper's odd name says nothing about its job. I'm renaming the helper to `findViewInActivity` and the parameters to `viewId`, `activity` and `find`. This is purely a naming cleanup, so I'm not adding caching or restructuring the lambda.

The helper is public static, so any other callers of `anchorToView$lambda$0` in the project would break. I still need to search for them. I'm keeping the checkNotNullParameter labels "act" and "find" exactly as they are, because an existing test or log might match on that message. A test should confirm three things: `anchorToView` still resolves lazily against whichever activity is passed at lookup time, it returns null when the view is missing, and `anchorTo(null)` still fails the null check.